When a table's data count is an exact multiple of expandNum, the copied row blocks get the wrong copyindex, one higher than they should be. The copies then point at item ranges shifted by one block, and the last one points past the data. Each copy should carry the index of the block it shows.

The loop keeps going while size > expandNum. On each pass it writes copyindex = size / expandNum into the config cell's JSON and then inserts a copy. The comment's example shows the remaining size dropping by expandNum on each pass. When size is not a multiple of expandNum this comes out right: 10 items with expandNum 3 give indices 3, 2, 1 across four blocks. With 9 items, though, the passes see sizes 9 and 6 and stamp 3 and 2. The data only fills blocks 0 to 2, so the indices should be 2 and 1. What I need is the index of the last block holding the remaining items, which is ceil(size / expandNum) - 1. For positive integers that equals (size - 1) / expandNum.

I keep the loop condition and the number of copies as they are and change only the stamped value. That keeps the fix small, and the example in the comment still holds (9/3, 6/3, 3/3 give 3, 2, 1). I'll adjust the comment's formula to match. A test should pin down both cases: 10 items with expandNum 3 gives 3, 2, 1, and 9 items gives 2, 1. It should also check that size equal to expandNum makes no copies. Whatever reads copyindex later should probably get a look, to confirm it treats the value as a zero-based block index.